The content detail layout now carries three more views: a container that wraps the post's images, a collapse/expand text for long content, and a share icon. The generated-style binding for the detail screen knows nothing about them. Code cannot reach them through the binding, and the image field still points at the old view. The binding should expose all three with the right view types and keep every existing field bound to the same view as before. Opening a post from the launcher must still show its content and its comments.

Today the binding maps 27 slots. The root is at 0, views with expressions sit at 1..7, and id views sit at 8..26. Slot 26 is the ContentDetailToolBar that the constructor casts from bindings[26]. The FrameLayout argument that sits between the ExoVideoView and the ContentDetailImageLayout is taken from bindings[25]. The new ids (image_container, collapse_text, share_icon) are not in sViewsWithIds, so mapBindings never fills them. ContentDetailV2Binding also has no fields for them.

I'll append the three ids at 27, 28 and 29 rather than renumber anything. That keeps slot 26 stable, so the toolbar cast stays valid, and no existing index shifts under a cast. The count passed to mapBindings has to grow from 27 to 30, and the slot comment has to change with it. Otherwise the array is too small for the new indices. The FrameLayout argument that used to read slot 25 should now read image_container at slot 27, because that is the view the image field is meant to hold. The view at slot 25 still exists, so it moves to a new trailing frameLayout field rather than being dropped. Next come collapseText from 28 and shareIcon from 29. In the base class I'll add these three parameters after countText. That keeps the existing argument order intact, and the new fields are simple assignments.

The casts must match what the layout declares: FrameLayout for image_container, TextView for collapse_text and ImageView for share_icon. A mismatch would only show up as a ClassCastException when the screen inflates. The toolbar's Callback also gains onDetailUpdate for its new share view, so every implementer probably needs that method, which still needs a look. A test should open a post through ActivityLauncher.openContentDetailV2 and build ActivityContentDetailV2 from the intent. That proves the binding inflates cleanly. The test should then wait until the post text and a comment from the server both appear, and check the content_id and sourceid request parameters.